Some local names in the task-list and image-upload screens are unclear. One is a JSON array named after the Gson call that produced it. Others are helpers with a bare "2" suffix, such as the take-task confirm dialog and the server-image tile builder. Readers have to look up what each one is for. Rename them to say what they hold or do, with no change in behaviour.

In MytaskActivity's paging callback, the rwTaskApplyList array is held in a local named asJsonArray, after the accessor call and not after what it holds. The code null-checks it and checks that it is non-empty, adds a row for each element through addMyrwView, and then compares its size against the page size of 5 to switch the footer text between "没有更多了..." and "查看更多\n∨". I'm renaming it to list, which says it is the fetched page of task rows, and I'm keeping it a local rather than lifting it into a field. The loop, the size-5 test, the footer strings and the comment about the last page being exactly 5 rows all stay as they are. Only the identifier changes.

The same cleanup renames showDialog2 to showJiedanDialog in TaskFragment and HomeFragment, and addTu2View to addTuwlView in RwimageActivity, RegisterActivity and RegisterdsActivity. Every call site has to change together, or the build breaks. Since this is purely renaming, a compile plus a check that the task list still pages and the footer text still flips is enough.